The network call sites build `ApiException` inconsistently: most pass the HTTP status as `status`, others as `httpStatus`. Each also hands the online-recovery executor its own ad-hoc second callback, such as a status listener here or a token-saving lambda elsewhere. I want one status field name used everywhere, and every protected call to give recovery a typed decoder for its expected response envelope, so that recovery understands the payload the same way on every endpoint.

In the loss-evidence post, a missing token throws `ApiException` with code UNAUTHORIZED and `status = 401`. Going offline throws ONLINE_NETWORK_REQUIRED with `status = 409`, and a failed response passes `status = response.code`. Other call sites use `httpStatus`, so I am unifying on `statusCode` across all of them. For protected requests with `transport.onlineRecovery` set, this file calls `executeHttp` with named arguments and passes `onPath = recoveryStatusListener(transport)` as the second one. Sibling files pass their own variants instead, like token-store lambdas or progress callbacks. I am replacing that slot everywhere with `ApiEnvelopeDecoder` built from the transport and a `typeOf<…>()` of the endpoint's payload, which needs the `kotlin.reflect.typeOf` import.

I am also switching to positional arguments rather than renaming the named ones, since the parameter names have drifted between call sites. For the payload type I use `RechargeEvidenceFilePayload`, the same type the sibling recover-evidence post uses. Whether that really matches this endpoint's success body still needs a check. The handler lambda stays `transport.executeBufferedWithReadRetry(recoveryRequest)`, and the non-protected branch is untouched. Any remaining `status`/`httpStatus` callers in other files have to be converted, or the build breaks. Tests should pin down that the 401, 409 and non-success paths expose the code through `statusCode`, and that the recovery path receives a decoder for the right payload type.